When marking events as read, the stored last-read index comes from the active event boards in whatever order the server returns them. It should be the smallest idx among the active boards, for example 4 rather than 7 for boards 7 and 4. Otherwise the read state is recorded against the wrong board.

In EventNoticeViewModel, the branch that computes lastIdx for a non-empty isActiveOnly calls sortedBy on idx. It then reads isActiveOnly[0]. Kotlin's sortedBy returns a new list and leaves the receiver alone, so that sorted result is thrown away. The first element is whatever the server sent first, so active boards 7, 4 give 7. Both the Logger.d output and the value passed to appInfo.updateReadEvent carry that unsorted idx.

I'll keep the result of sortedBy in a local, sortedActive, and use its first element for both the log and the return value. I'm not switching to an in-place sortBy because isActiveOnly is probably a read-only List from a filter. Copying also leaves the original list untouched. The empty-active fallback to event_boards[0].idx stays as it is. I'll rewrite the comment to match the new behaviour. A test should feed active boards 7, 4 and check that updateReadEvent receives 4.